When the player types into the game's text field and commits the text, nothing reaches the game engine, so names and other entered text are silently lost. Committed text needs to be delivered to the engine the same way keyboard input is. Cancelling entry needs to be accepted without any effect.

Game is the activity hosting the GL surface, and it already implements ActivityCallbacks with empty hooks such as onGameEvent. The FakeEditText text input reports commits and cancels through a listener interface. Game does not implement that interface, so committed text has nowhere to go. I want Game to implement GameInputListener. Then onTextCommitted forwards the string through the existing keyboard path, SUtils.nativeSendKeyboardData, and onTextCancelled does nothing. I am passing the text for both arguments. I still need to check what the native side expects in the two parameters. I also need to check that FakeEditText, or whoever sets up the input, actually registers Game.instance as its listener. Otherwise this wiring never fires.

Both methods are final to match the style of the other callbacks. In passing, I am rewrapping the overlong comment about the bounded waits in onPause. Its meaning stays the same. A test should pin down that committing a string reaches the native keyboard hook with that string. It should also check that cancelling sends nothing.